The admin class's bulk getter and setter for EJB meta configuration call their EJBMetaAdminInfo object `pkInfo`. The same name appears in the `setAll` parameter, its doc comment, the matching interface declaration and the local variable in `getAll`. The abbreviation is unclear and easy to misread as a primary-key holder, when the object actually bundles the default timeouts, cache size, pool limits and timer interval. I want these spots to use a name that says what the object is. Behaviour must stay exactly as it is, including the wire order of every argument.

Today `getAll` declares a local `pkInfo` set to null, packs header 110 and, when a reply arrives, reads nine ints from `m_CurrentNode.outPacket`. It builds an EJBMetaAdminInfo from them, stores it in that local and returns it, so a missing reply still returns null. `setAll` takes a parameter also called `pkInfo`. After packing the header it appends a short tag, the byte 40 and one field of the object for each setting, using tags 112 through 115 and then 117 through 121. It then calls `patchBytesAhead` before the RPC. The doc comment on `setAll` names `pkInfo` too, and so does the declaration in KSIEJBMetaAdmin.

The problem is only readability. It is unclear what "pk" is meant to stand for, and in EJB code it most naturally reads as "primary key". That suggests a key class, not a set of default admin settings. Anyone reading `setAll` has to look up the type to see what is being sent. The fix is to rename the identifier everywhere it names this object: the local in `getAll`, the parameter of `setAll`, every field access in the nine append calls, the doc comment, and the interface's parameter.

I am choosing `adminInfo` because it echoes the type name EJBMetaAdminInfo. I am not picking the shorter `info` because `getAll` and `setAll` already hold an EJBPacketInfo called `packetInfo`. A bare `info` next to it would blur which object is which. I am also leaving the `m_Default...` field names and the method names alone. They already describe their contents well, and renaming public fields would reach every caller. This change should stay local.

A rename like this can go wrong by shadowing or capturing another name, so I need to check for that. The class's own fields use the `m_` prefix, so `adminInfo` should not shadow a member. Still, I'll make sure no other local or parameter called `adminInfo` exists in those two methods. In Java, parameter names are not part of a method's signature, so callers of `setAll` need no change. Implementations of KSIEJBMetaAdmin can also name the parameter however they like. Other implementers of the interface probably deserve a look so their naming stays consistent, and anything that reads parameter names by reflection would need checking. The doc comment's substance stays the same: the object must not be null, a null object throws NullPointerException after the header is packed, and GXE.ERROR comes back when no reply arrives or the status is 1. Only the name in it changes.

Every field reference has to move together. If even one of the nine append calls kept `pkInfo`, the code would fail to compile, because the old identifier would no longer exist. That failure is welcome here. It also means the tag numbers, the byte 40 markers and the order of the appended values must stay untouched, so I will keep the edit strictly to the identifier.

A test should pin down the behaviour around the rename. For `getAll`, given a reply carrying nine ints, the returned EJBMetaAdminInfo should hold them in constructor order, and with no reply the result should be null. For `setAll`, the input packet should contain each tag, the byte 40 and the matching field value, in the same order as now. The return codes should also match the ones the doc comment describes.